The logout test checks that the server has ended a session by calling the badge endpoint inline, with its own IO handling. A new app-lock test needs the same check, so this probe should live with the other test screen helpers and both tests should use it.

Right now LogoutTest builds a BadgeApi from RetrofitClient.getPlainRetrofit(), sends an empty signed map, and wraps the IOException in an AssertionError inside the lambda it passes to TestServer.waitFor. The new AppLock case also restores the old user and session with SPApplication.setUserSession after a cancelled login. It then has to wait until the server reports invalid_session for that session. Copying the try/catch block a second time would make two copies of the same probe to keep in step. I would rather have one static helper in Screens, next to its existing login helper, which already calls UserApi on the plain Retrofit instance.

The helper returns the CommonResult body, so each caller picks the field it checks, here status. An IOException still turns into an AssertionError, which keeps the waitFor lambda free of checked exceptions. Once LogoutTest uses the helper, its BadgeApi and RetrofitClient imports are unused and can go. The helper does nothing to a null body. The old inline code did not handle one either, and a null body would probably fail inside waitFor.